The sleep-time panel drives its hour and minute wheels through single-letter calls: a class named `c` from a subpackage named `a`, and methods named `a`, `f` and `d`. A reader cannot tell what these calls do without checking the wheel library. This panel should use the wheel library's readable API instead, so that a maintainer can see at a glance what happens. The panel must behave exactly as before: hours 0–23 and minutes 0–59, both two-digit and both wrapping, preset from the saved or current time, with the chosen values read back when the user confirms.

TimeSleep builds two wheels. Each gets an adapter `c` made from the context, an upper bound (23 or 59) and the format "%02d", and then a no-argument call `f()`. Later it calls `a(int)` to preset the wheel from either the saved sleep time or now, and reads the selection back with `d()` inside the OK handler. The inline comment says the hour wheel covers 0 to 23 and the minute wheel 0 to 59. So `c` is a numeric adapter with an implied minimum of zero, `a(adapter)` sets the view adapter, `a(int)` sets the current item, and `d()` gets the current item. I am inferring that `f()` turns on cyclic scrolling. That fits a clock picker, but I still need to check it against the library before I rely on it.

I plan to call the library's own names: `NumericWheelAdapter` from `kankan.wheel.widget.adapters`, with `setViewAdapter`, `setCyclic(true)`, `setCurrentItem` and `getCurrentItem`. I will pass the minimum of 0 explicitly. The two-bound constructor spells out the range the comment already states and leaves nothing to a default.

The import path changes too, so the wheel library itself has to provide `kankan.wheel.widget.adapters.NumericWheelAdapter` and the named WheelView methods. That probably means other files change alongside this one, and anything else using the old short names needs a look. The edge cases matter because an off-by-one would shift every alarm. With minimum 0, item index equals value, so `getCurrentItem()` feeds `Calendar.HOUR_OF_DAY` and `MINUTE` directly, as before. A test should pin the following. The wheels show 00–23 and 00–59. Presetting from a stored future time selects that hour and minute. Confirming a time at or before now rolls it to the next day, with seconds at zero.